The V2 printer task no longer lines up with the rest of the printing code. The shared status-code helper and the printer constants now live under different packages. The base print task and the sibling V3/V4 tasks use new names for the start-of-job entry point, status notifications, the callback field and density handling. Against that, the V2 task's imports and overrides no longer match. The V2 task should build again and plug into the current base-class API. Its behaviour must stay the same: the page-count reset at job start, per-page status notifications, the size-parameter failure code and the empty density handling.

Today the V2 task imports `protocol.StatusCodes` and `constants.PrinterConstants` and overrides `beginPrint`. That override resets `lastReportedPage` to 0 before delegating to super. `printPage` clears the seen codes through `StatusCodes.setSeenCodes(new byte[0])`. The page-counting loop calls `onStateNotify` for each elapsed page. `sendPageHeight` hands `printCallback` to `DataSend.sendSizeParams` and throws `PrinterException(5642)` on any non-zero result. `onDensityChanged` is an empty override. All of these use the old vocabulary. `PrintTask` now exposes `startCommit`, and the V4 task notifies through `notifyStatusWithExtras` and passes `this.callback`. `PaperSizeTable` sits in `printer.protocol`, and `PrinterConstants` sits in `printer.constants`.

The fix is to follow the renames rather than keep the old names around as delegating shims. The methods carry `@Override`, so a stale name is a compile error, which is the good outcome. Without the annotation, an old-named method would quietly stop being called, and the `lastReportedPage` reset would be skipped, so earlier jobs' counts would leak into new ones. I rename `beginPrint` to `startCommit` and keep the super call. I swap `onStateNotify` for `notifyStatus` with the same page index and printed arguments. `onDensityChanged` becomes `setDensity` and stays empty.

The callback switch needs care. In V3 a field named `printCallback` is a `PrintQueueListener`, not a `PrintCallback`. So I should send `callback`, which is probably the base-class `PrintCallback` field, and check that its type matches what `sendSizeParams` expects. I also need to confirm that `notifyStatus` exists on the base class with an (int, int) shape, and that `PaperSizeTable.setSeenCodes` takes a byte array. The debug tag still says "sendPrintData", and a comment still mentions `super.beginPrint`; they are harmless but worth a look.

Tests should pin down four things. `startCommit` zeroes `lastReportedPage` before super runs. One status notification fires per elapsed page. A non-zero `sendSizeParams` result still throws 5642. The seen codes are cleared at the start of `printPage`.